The generated protobuf message code keeps its per-message decode and merge helpers file-private. Nothing else in the module can call them directly, including tests and other generated files, even though they do the real work behind decoding and merging. I want these helpers reachable from anywhere inside the module while staying out of the library's public API. This matters because we want to test decoding and merge behaviour directly, and to reuse it across the generated sources. Behaviour must not change: same defaults, same merge rules, same handling of unknown fields.

Right now every message has a pair of top-level extension functions. One is `protoMergeImpl` on the message, for example `Arc.protoMergeImpl` or `AttentionCard.protoMergeImpl`. The other is `decodeWithImpl` on its companion, for example `Arc.Companion.decodeWithImpl`. Both are declared `private`, so each is visible only inside its own source file. The public surface next to them, the `orDefault` extensions annotated with `@JsName`, is already `public`, so the private helpers are the one part of this code that is locked down.

The need is reach, not behaviour. Any code in the module that wants to decode a message through these helpers, or merge two messages with them, has to live in the same file. That rules out a test in the same module that feeds a `MessageDecoder` into `ArcRefreshReq.Companion.decodeWithImpl` and checks that `type` falls back to the enum value numbered 0. Related generated files for `bilibili.app.viewunite.common` and other packages have the same restriction, so I want to change them all together and keep the visibility consistent.

I see three obvious options. The first is to make the helpers `public`. That would push dozens of implementation functions into the library API, where anyone could call them, and they would become a compatibility commitment. The second is to add public or internal wrappers. That doubles the generated surface for no gain. The third is to move callers into these files, which is not realistic for tests. Switching `private` to `internal` gives module-wide access and still keeps the helpers out of consumers' reach. It is also a one-keyword change per function, so bodies, parameter names (`decoder` in one file, `u` in others) and doc comments all stay exactly as they are.

Widening visibility raises a collision risk I need to check. `ActivityResource.Companion.decodeWithImpl` appears in more than one file, with different fields. That is fine as long as those `ActivityResource` types sit in different packages, because each extension then targets a different receiver. If two files in the same package ever declared an extension with the same receiver and name, it used to be harmless while `private` and would be a redeclaration once `internal`, so I still need to look over the generated packages for that. I also want to make sure that on the JavaScript target, making these `internal` does not introduce name clashes the way the `orDefault` overloads would have without `@JsName`. I expect internal declarations are not exported, but I should confirm it with a build.

Semantics stay the same, and the comments document them. `protoMergeImpl` returns `this` unchanged when `plus` is null or a different type. Nested messages such as `stat`, `right` and `reqUser` merge with `plus` when this side has one, and otherwise take plus's value. Repeated `showTime` entries concatenate with this message's entries first. Unknown fields always concatenate. In `decodeWithImpl`, absent fields keep their empty-string or zero defaults, and unlisted field numbers come back from `readMessage` as `unknownFields`.

Tests should pin down exactly those rules through direct calls that were not possible before. They should check `Arc.protoMergeImpl(null)` returning the receiver, the concatenation order in `AttentionCard` merges, the `ArcRefreshReq` merge carrying aid, bvid and type from plus while combining unknown fields, and decoding an empty input giving the default fields. A compile check over every target should also confirm that no duplicate-declaration errors appear now that the helpers are module-visible.